The generated XmlBeans type interfaces put a redundant `(Class)` cast around the cached-class lookup when resolving their `SchemaType`. This clutters the code and draws redundant-cast warnings. The cast should go everywhere it appears, and the type must still resolve exactly as before.

In `CommlUmbrellaPolicyFullImageNotifyRsType`, the static `type` field takes a class from `ClassLookup.cachedClass`, or fills that cache through `ClassLookup.lookupClass("noNamespace.CommlUmbrellaPolicyFullImageNotifyRsType")`. It then calls `getClassLoader()` on that class and passes the loader to `XmlBeans.typeSystemForClassLoader`. The ternary is wrapped in a `(Class)` cast. `getClassLoader()` is called straight on the result, so the cast only adds noise if the ternary already yields a `Class`. That holds if `cachedClass` and `lookupClass` are typed as `Class`, which I still need to confirm in `ClassLookup`. If either is typed more loosely, removing the cast breaks compilation.

I'll drop only the cast and keep the parentheses, the type-system name string, and the `resolveHandle` key untouched. The lazy caching and the failed-initialization behaviour the comment describes stay as they are. The same pattern shows up in other generated interfaces, such as `WatercraftPolicyUpdateModRsType` with its helper's `classForName`, and I'll clean those up the same way. A test should check that each `type` field still resolves to a non-null `SchemaType` with the expected name.